The exam card test finds its buttons by view ID: start, next, retake and close. So it never checks what the user actually sees on those buttons, and the secondary actions such as "Not now" and "Finish" are never checked at all. The test should drive the exam through the visible button labels: "Start the exam", "Check / Next", "Retake" and "Close". It should also confirm that "Not now" and "Finish" are visible where expected. That way a missing or wrong label on these screens shows up as a test failure.

Right now the exam flow in ExamCardTest taps through screen.findViewById with R.id.button_start_exam, R.id.txt_next and R.id.btn_test_retake. The no-attempts case checks R.id.button_close_exam for visibility. An ID lookup passes even if the button shows empty or wrong text. The test also says nothing about the companion buttons next to start and at the results. I want it to follow what a user reads, so I'll look buttons up by label with viewWithText on the decor view. The other card tests are moving the same way: TestCardTest taps "Check / Next" and checks "Finish", and CaseCardTest finds "Next" and "Back" by text.

So I tap "Start the exam" instead of the start button ID, and first assert that "Not now" is visible. Each next tap becomes "Check / Next". On the results I assert "Finish" is visible and then tap "Retake". In the no-attempts case I check the visibility of a view labelled "Close". I keep the GONE check on R.id.button_start_exam there, since a gone view may not be found reliably by text. Label lookups can be ambiguous when two views share a label, so viewWithText probably needs to return the first match. Each tapped label should be unique on the screen at that moment. "Check / Next" is tapped twice in a row per question, and each lookup happens again after the previous tap, so stale views aren't a concern.

The labels have to match the string resources exactly. Those resources, along with the layouts that hold these buttons, still need a look to make sure the text is set as expected. The test should pin down the labels, the visibility of "Not now", "Finish" and "Close", and the existing attempt counts and result text.